The led-coupon list shows wrong content as it scrolls. When rows of different categories mix, a row can come back with the layout built for another category. A non-category-2 row that uses the same layout as category 2 can still show a medium text left over from an earlier coupon. A coupon with bad start or end times shows another coupon's dates. The discount number can also come out with floating-point noise, such as a long string of digits instead of a short value like "0.3". Every row should show only its own coupon's data, and the discount should read cleanly.

Right now getView picks a layout from the category only when convertView is null. Since the adapter declares no view types, ListView hands back any recycled row. A category-0 row can be rebound into a view that was inflated for category 1 or 2, and the holder fields then point at the wrong widgets. Inside a matching layout there are two more leaks. When parsing the dates fails, the exception is swallowed and useful_life keeps its old text. tv_medium is made visible for category 2 but is never hidden again, so a category above 2 that shares that layout shows stale medium text. The discount is computed as 1.0 minus getRate() in double arithmetic, so a rate like 0.7 prints something like 0.30000000000000004.

I could re-inflate whenever the category changes, but the standard fix is to tell the adapter about its row kinds. getViewTypeCount returns 3, and getItemViewType maps category 1 to 1, category 0 to 0, and everything else to 2. That mirrors how the layouts appear to be grouped, since values above 2 share the category-2 layout. Recycling then only happens within one layout, so the convertView == null branch stays as it is. For the number, I turn the rate into a BigDecimal through String.valueOf, which keeps the decimal the user expects, subtract it from BigDecimal.ONE, and use toPlainString so the output has no exponent.

Within a type, every field has to be reset on every bind. In the catch block I clear useful_life. For any category other than 2, I hide tv_medium. It may be null in layouts that do not have it, so I check for null first. The rule text and click handler are set only for category 1, which now always gets its own layout type, so I leave them as they are. I should still look at what the inflation branch does for negative categories, because those also map to type 2.

A test should scroll a mixed list and check that each row's layout matches its category. It should check that a rate of 0.7 shows "0.3" followed by the zhe string. A coupon with non-numeric times shown after a valid one should have empty dates. A category-3 row recycled after a category-2 row should not show tv_medium.